The PDP variant adapters and their view holders refer to data-binding classes by names that have nothing to do with the layouts they inflate. Examples are RecyclerBinding9, FeedSectionBinding2, CardListBaseBinding3, TextListBinding and ItemListBinding2. A reader cannot tell which layout a holder is bound to without tracing each inflate call. Some names also probably don't line up with the generated binding for the layout, which puts the build and the type safety of view lookups at risk. Every inflate site and holder constructor should use the binding class named after its layout, so the adapter code reads and compiles consistently.

Today, onCreateViewHolder in PdpMainVariantOptionAdapterNew branches on viewType and calls DataBindingUtil.inflate with a type argument for each layout. The layout ids are sensible: item_pdp_plan_variant, item_pdp_variant_multiple_v3, item_select_package_view, item_select_bundle_view, item_pdp_variant_multiple_new_v2, item_pdp_unit_count_outer, item_pdp_variant_banner_with_text_outer, item_select_size_outer_new and item_variant_display_type_14_outer. The type arguments are not. They are generic names such as RecyclerBinding9, SectionListBinding2, CardListHolder and FeedListBinding. Data binding generates one class per layout, named after the layout file. So the binding for item_pdp_plan_variant should be ItemPdpPlanVariantBinding, and so on for the rest. The current names give no clue to the layout, and they are probably not what the generator emits for these files.

My fix is to replace each type argument with the layout-derived binding name, and to update the imports at the top of the file to match. The mapping comes straight from the R.layout id in each branch, so there is no guesswork. Two pairs of branches share layouts. MONTHLY_VARIANTS inflates the same banner-with-text layout as VARIANT_WITH_BANNER, so both become ItemPdpVariantBannerWithTextOuterBinding. SIZE_VARIANT_NEW reuses item_pdp_variant_multiple_v3 with PRODUCT_VARIANT, so both become ItemPdpVariantMultipleV3Binding. The existing comments already say these pairs differ only in their holder, and that stays true. ItemBannerNewTextVariantOuterBinding already follows the convention, so I leave it as it is.

One option the code suggests is Kotlin import aliases, keeping local names stable the way the older adapter does with "as ImageDashBannerBinding". For this adapter I prefer the real generated names. An alias would keep the confusing indirection alive, and the goal is readability. In the other files that already use aliases, I only point the alias at the correct generated class and leave the local names alone. That keeps those changes small.

The type argument has to match each holder's constructor parameter, so the holders change together with the adapter. PdpVariantDataViewHolderNewV2 and PdpVariantSizeNewViewHolder take ItemPdpVariantMultipleV3Binding. PdpVariantNewSelectSizeOuterViewHolder takes ItemSelectSizeOuterNewBinding. PdpVariantUnitCountViewHolder takes ItemPdpUnitCountOuterBinding. PdpVariantBannerWithTextOuterViewHolder takes ItemPdpVariantBannerWithTextOuterBinding. ItemVariantDisplayType14OuterViewHolder takes ItemVariantDisplayType14OuterBinding. The plan and bundle holders import through aliases, which I retarget. The older PdpMainVariantOptionAdapter also needs ItemPdpPlanVariantBinding and ItemPdpVariantMultipleNewBinding. I still need to check the holders that aren't named here: ClinicPdpPlanDataViewHolder, BundlePdpViewHolder, PdpVariantDataNewViewHolderNew, the monthly holder and PdpVarianntBannerNewWithTextOuterViewHolder. Each constructor must accept the new type, otherwise the build breaks.

Edge cases are mostly about mismatches. If a holder accesses a view id through its binding, that id must exist in the layout the generated class describes. An old alias may have hidden a holder reading fields that the layout doesn't have. The shared-layout branches are the riskiest, because two holders depend on one binding. Nothing about view-type dispatch, layout ids or holder choice changes. This is purely about typing.

For verification, the key check is that the project compiles with data binding enabled and no unresolved references remain. Beyond that, an instrumented or Robolectric test could create the adapter, call onCreateViewHolder for each view-type constant, and assert two things: the returned holder class, and that the holder's binding root comes from the expected layout. The test should cover the shared-layout pairs (MONTHLY_VARIANTS with VARIANT_WITH_BANNER, and SIZE_VARIANT_NEW with PRODUCT_VARIANT) so that both sides of each pair inflate cleanly.